Two problems in the documents screen. When deleting a document fails, the app still removes it from the local list as if the deletion had worked. Also, pulling to refresh while a refresh is already running turns the loading spinner on again. A failed delete should leave the local copy alone, and a redundant refresh should leave the UI untouched.

In the task callback, any finished DeleteDocumentTask leads straight into opening a background Realm and running removeAndReload. This happens even when the exception passed in is non-null, so a failed remote delete still wipes the document locally and the list stops matching the server. I'll require exception == null before doing the removal. On failure the local record then stays as it was. Whatever error reporting should happen for that case probably needs a look, but I won't add it here.

In refreshRemoteDocuments, the taskRunner.hasTask() guard only comes after the connectivity check. That check has already set loadingView to VISIBLE, so a duplicate request changes the UI before it bails out. Putting the guard first makes a duplicate request a true no-op. Tests should check that a delete callback with an exception keeps the Realm record, and that calling refresh while a task is running leaves loadingView's visibility unchanged.